The driving tests find dialog views by asking for "the" current dialog. That breaks when more than one dialog is on screen. The billing dialog can still be showing when the car list opens, and the exit confirmation can linger while the settlement appears. The tests then tap or read the wrong window, or tap the car list's OK before the list has appeared. They should find each view in whichever dialog actually holds it and wait for the car list before tapping it. That way they check the real start-driving and settlement flow and do not fail on dialog order or timing.

Today startDriving and the settlement checks go through dialogView(). This probably returns a single dialog's root, presumably the latest one shown. The code waits for a view with the mode text inside it, taps the package row, then taps 确定 and R.id.ll_ok on whatever dialogView() is at that moment. The settlement code waits until that same view has R.id.tvDuration and reads tvDuration, tvSite and tvGold from it. Once the billing dialog and the car list dialog are both up, or the exit confirmation and the settlement overlap, "the dialog" is ambiguous. Also, ll_ok is tapped straight after paying, with no wait for the car list that probably appears only after a server reply.

I want the tests to name the view they need and get it from whichever shown dialog contains it. I'll use an inDialog(id) lookup in the harness, adding it there if it isn't present yet. For the billing step there is no unique id to ask for by text, so I key on R.id.llPay. I wait until that dialog exists and holds the mode text, then capture its root once as bill and use it for both the package row and 确定. That keeps both taps on the billing window even after the car list stacks on top. After paying, I wait for ll_ok to exist in some dialog and only then tap it. Settlement waits simply on tvDuration being present, and each field is read through the same lookup. Sibling tests for money and sites should move to this style too, so dialog stacking is handled the same way everywhere.

The assertions stay as they are. They check that the settlement reads 1分钟, 沙漠赛道 and 20金币, and that the game has a non-zero ended time. The settlement helper still returns a field's text once the dialog is up. What the tests must now pin down is that each tap lands in the dialog that owns the control, even when others are open.